StopTimerActivity doesn't compile or work as intended. Its toolbar binding names no view, and the action bar and fragment-manager calls use short, unclear method names that don't match the real AppCompat and FragmentManager APIs. It should bind the toolbar, show the Up button, and place its fragment in the container.

Right now the `toolbar` field carries a bare `@BindView`, so ButterKnife has no view id to bind. The action bar is told `s(true)`, and the fragment is installed through `i()`, `p(...)` and `h()` on the support fragment manager. None of these are the public method names, so the class can't build against the libraries. The matching screens (UserInfoActivity, TimeSheetPickerActivity, WorkflowDetailActivity) have the same problem. From how they're used, these calls map to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`, and the toolbar should bind to `R.id.toolbar`.

I'll keep the existing behaviour. The fragment is reused after recreation and only swapped in when it is non-null, so `replace` fits here rather than `add`, which WorkflowDetailActivity uses under its own `savedInstanceState` guard. Beyond compiling, a check should confirm that the Up button appears and that a null fragment leaves the container untouched.